Opening a saved gallery item in an external viewer hands the other app a raw file path. On newer Android versions this fails or crashes. Viewers should get a shareable content reference with read access, so that images and other files open reliably.

Right now `show(GalleryInfo)` builds a `File` from `getFilePath()`, wraps it with `Uri.fromFile`, and fires an `ACTION_VIEW` intent with the item's MIME type. A plain `file://` URI leaking out of the app is rejected on recent Android releases, and even where it passes, the receiving viewer may not be able to read our storage. The fix is to go through the support library's `FileProvider` with the authority "com.norrolor.fileprovider". I also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer gets temporary read access. Relaxing the strict-mode policy would only hide the problem, so I'm not doing that.

The same pattern sits in a second, more deeply nested handler in another `GalleryActivity` file. That one keeps its try around `startActivity`, and I update it the same way. The provider still has to be declared in the manifest under that authority, with a paths resource that covers wherever gallery files live. Otherwise `getUriForFile` probably throws `IllegalArgumentException` for paths outside it. A test should check that the intent carries a `content://` URI with that authority, the read-grant flag, and the item's type.